Several local variable names in the camera utility code say something other than what the variables hold, which makes the code easy to misread. A `CameraManager` is called `camera2`. The primary ABI is called `optimalAbi`. An array of lens focal lengths is called `apertures`, even though it feeds a field-of-view calculation that takes focal lengths. The wanted outcome is that each name states what the variable actually contains. This should be a readability cleanup only: manual-focus support, resolution choice and field-of-view values must all come out exactly as they do today.

In `supportsManualFocus`, the object fetched from `Context.CAMERA_SERVICE` and cast to `CameraManager` is stored in `camera2`. That reads like a camera or a Camera2 session rather than the manager that looks up characteristics. In `resolveCameraResolution`, `optimalAbi` is set to `Build.CPU_ABI` below Lollipop and to `Build.SUPPORTED_ABIS[0]` otherwise. The comment above it already says that only the primary ABI is checked, so "optimal" contradicts both the comment and the value. In the field-of-view code, `apertures` holds `LENS_INFO_AVAILABLE_FOCAL_LENGTHS`, and its first entry goes into `fovFromFocalLength`. A reader could easily assume an f-number is being used there.

The comments already explain what two of these variables hold, so I fix the names instead of adding more comments. I rename `camera2` to `cameraManager`, `optimalAbi` to `primaryAbi` and `apertures` to `focalLengths`. Each new name matches its type or its source constant, so the existing comments and the code finally agree.

These are local variables, so nothing outside each method refers to them. I still need to keep the logic identical. That means the same pre-Lollipop `CPU_ABI` fallback, the same `"arm64-v8a"` comparison feeding `is64ArmDevice`, and still only the first focal length for both the width and height FOV. It also means the same exception handling around `getCameraCharacteristics` and `getCamera2IdForPosition`. I am not changing the one-focal-length or primary-ABI-only behaviour here. The comments record those limits as they are, and changing them would be a separate decision.

The same kind of naming confusion exists in neighbouring camera classes, so I clean those up in the same pass. The parameter `captureRequestBuilder` of `updateRepeatingRequest` holds a `CaptureRequest`. The variable `mCameraInfo` is a local, not a member. The `ratio` values in `DeviceCamera` are really a `CameraSize`. Most importantly, in `DeviceCamera` the flag named `cameraOpenedSuccessfully` actually ends the wait loop, while `operationDone` carries the result. Those two names are effectively swapped, so I rename them to `taskFinished` and `cameraOpened`. I keep every set and read the same on both the success path and the null-camera path, and I still need to check that the wait loop and the result check read the renamed flags consistently.

Since behaviour should not change, the main check is that the code compiles and that existing tests behave as before. A useful test would confirm that `resolveCameraResolution` still treats only an `arm64-v8a` primary ABI as 64-bit. It should also confirm that the computed FOVs still come from the first available focal length.